The VOD feature screen keeps its record of short series in a private map whose name, shortContenntNumList, is misspelled. The same kind of typo turns up elsewhere in the app (calender, preferrence, vodListViewMode, creatEndTime, browserLanchDialogFragment, ad6s6Res). These misspellings make the code harder to search and read. The spelling should be fixed with no change in behaviour.

In VodFeatureFragment, shortContenntNumList is a private MutableMap<Int, Int>. The layout code fills it with an entry for each series that has fewer than 4 items. The key is posInRecyclerview + contentNum + 1 and the value is the item count. The span size lookup reads the map in two places. It walks the entries to work out how far earlier short series push the position along. It also calls containsKey(position) to give such rows the full width of 2. The misspelling only hurts reading. If someone searches for "shortContent" they miss it, even though the local variable shortContentNum right beside it is spelled correctly.

I'm renaming the field to shortContentNumList everywhere it appears. That means the declaration, the forEach in the span lookup, the containsKey check, and the put call. The field is private, so nothing outside this class can use it. No test is needed beyond confirming that the project still compiles and that span sizes stay the same. The other typo fixes in the app follow the same pattern. vodListViewModel is internal, so anything else in the module that uses it probably needs a look.